Several view binding classes expose fields whose names do not match the view ids they are looked up by. In the cargo detail binding, the view with id bottomSheetBehaviorLayout is exposed as bottomSheet. The trade detail binding exposes that same id as bottomSheetLayout. Because of this, callers cannot guess a field's name from the layout id, and the same view has different names on different screens. Binding fields should be named after the id they bind, as generated view binding would name them, so that code across screens stays consistent and predictable.

The binding class for the cargo detail information chapter has a private constructor and a static bind method. The bind method looks up each child by id inside a labeled missingId block. If a lookup returns null, it breaks out and throws "Missing required view with ID:" with the resource name. The bottom sheet RelativeLayout is looked up by R.id.bottomSheetBehaviorLayout, but the public field, the constructor parameter and the local variable are all called bottomSheet. The trade detail binding exposes the same id as bottomSheetLayout, and a comment there points out that mismatch. So the problem is only naming. The lookup is correct, but the name does not follow the id, which is the convention view binding uses.

I want to rename the field to bottomSheetBehaviorLayout everywhere it appears in this class: the public final field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument passed to the constructor. The other choice is to change the layout id to match the field. I am not doing that, because the id is the source of truth, and other code such as BottomSheetBehavior lookups or other layouts probably depends on it. Renaming the Java side is also the route the sibling bindings take: editGoalDeleteCheck becomes deleteCheck, detailButton becomes btnDetail, and deleteIcon and thumbnailImage become ivDelete and ivThumbnail.

The constructor comment warns that the arguments in bind's call must match the parameter list exactly, because swapping two of them still compiles. So the argument has to keep its position, directly after the root. The root cast remains unchecked, and this rename does not change that. The field is public, so every caller that reads binding.bottomSheet, probably in the cargo detail activity or fragment and any bottom sheet setup code, must be updated to bottomSheetBehaviorLayout, or the build breaks. Those usages still need a search across the project.

A test should inflate the layout, call bind, and check that bottomSheetBehaviorLayout is the same view that findViewById(R.id.bottomSheetBehaviorLayout) returns. It should also check that removing that view still produces the missing-id error that names bottomSheetBehaviorLayout.